The proceeds list test for team finance pins details the scenario does not need: the date label of the tenth day group and the numeric finance type passed to the proceeds detail screen. These make the test break on unrelated fixture or wiring changes. It should check only the list and navigation behaviour.

Today the proceeds fragment test checks the newest group ("2024-03-10") with its two children and the first title "门票19". It also asserts that group index 9 is "2024-03-01". Tapping a record opens TeamProceedsDetailActivity, and the test asserts the component, the financeId matching lastRecord(), and a financeType extra of 4. The group-9 check depends on exactly how many distinct days the fixture holds and how they sort. The financeType value is probably an internal code, not something the journey promises. Neither adds much beyond the neighbouring assertions.

I will delete those two assertions and keep the rest. The first group, the scroll to the end, the class of the detail activity and the financeId still pin the behaviour. The sibling finance tests get the same trimming of incidental label and type checks, so the suite stays consistent. I add no replacement assertion, because a different hard-coded index or value would be just as brittle.